The touch handler on the charge station "send to car" button reads two colour resources into locals called color and color2. The names say nothing about which is the resting look and which is the pressed look. Anyone reading the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches has to look up the resource IDs to know which colour each branch uses. I'd like the handler to read clearly: each branch should show at a glance whether it is applying the normal or the pressed text colour. The button's behaviour should stay exactly as it is now.

The onTouch listener fetches custom_charge_station_info_view_send_car into color and custom_charge_station_info_view_send_car_down into color2. On ACTION_DOWN it sets the text to color2, swaps in charge_station_car_down and bg_send_to_car_down, and returns true so the view keeps getting the gesture. On ACTION_CANCEL it sets the text back to color and the normal drawables. On ACTION_UP it does the same restore and then calls the listener if one is set. The logic is fine. The problem is that color and color2 force the reader to map indices to resource names every time.

I'm renaming the two locals to normalColor and pressedColor, matching the resource suffixes, and leaving everything else alone. I considered going further: pulling the restore into a helper, since the CANCEL and UP branches repeat the same three calls, or moving the colour lookup out of onTouch so it isn't re-read on every event. Either would change the structure beyond what's asked and make the change harder to check. The existing comments already note two quirks, that the send fires on every UP wherever the finger is lifted and that returning false on DOWN would end the gesture. Those are behaviours to raise separately, not bundle into a naming cleanup.

The locals are confined to the anonymous listener, so no other code can reference them and nothing else needs updating. A test isn't really warranted for a pure rename. If anything, an existing UI check should still see the pressed colour after ACTION_DOWN and the normal colour after both ACTION_UP and ACTION_CANCEL, with the listener invoked only on UP.